The permission-failure dialog does not display properly. It is built from a view ID instead of a layout, and its emoji header goes in as the whole dialog content, not the body. It should show the smile icon and message with the usual confirm button.

Right now the dialog-building code in RequestPermissionFailureActivity calls LayoutInflater.inflate with com.playup.R.id.header_container. That is an ID resource, not a layout, so inflation cannot produce the emoji header. It probably throws a resource-not-found error. Then it hands the result to dialog.setContentView, which replaces the dialog's whole content. That would wipe out CustomDialog's own frame, including the area where setPositiveButton puts the confirm button.

I'll inflate com.playup.R.layout.durec_emoji_dialog and pass the view to setCustomView, so it sits inside the dialog body. SystemUIAlertDialogActivity has the same two mistakes and gets the same fix. I still need to check that durec_emoji_dialog defines emoji_icon, emoji_title and emoji_message. A Robolectric test should open the dialog and confirm that the message text shows, the title is gone, and the confirm button is still there and dismisses the dialog.